The logging wrapper's global on/off switch is a public static field misspelled as "weatherPrint", though it means "whether to print". The name misleads anyone reading or toggling it and looks like a weather feature. Rename it so the field and its documentation read correctly. Logging behaviour must stay exactly the same: the switch still silences every level at once.

Logger gates each of its d, v, i, w and e methods on a public static boolean, weatherPrint, which defaults to true. Each method then checks isLoggable before calling the matching Log method. isLoggable always returns true, and its javadoc says so, naming the field as the one thing that decides whether anything is logged. The field name is a homophone typo for "whether". It is a plain rename: the five comparisons and the javadoc reference all switch to whetherPrint. The default value and the control flow stay as they are.

Because the field is public and static, other classes may read or assign Logger.weatherPrint to turn logging off. A rename breaks those call sites at compile time. I need to search the whole project for the old name and update every use. I am choosing a straight rename over keeping a deprecated alias field, because two separate booleans would not stay in sync. Code setting one would not affect the other. If outside code does depend on the old name, that trade-off needs another look. A quick test should check two things. With whetherPrint set to false, no level reaches Log. With it true, the default, each level still logs.